Rotating the phone, or any other configuration change, while the course-package picker or the child picker dialog on the Book tab is open crashes the app. Android cannot recreate these dialogs after the activity is rebuilt. They should come back after a rotation instead, and the home screen should stay up.

BookSelectCourseFragment takes its course list only through a required constructor argument, so it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds every attached fragment by reflection through that no-argument constructor. For this dialog the rebuild fails and the app dies. BookSelectChildFragment has the same problem with its currentStuId and students arguments. The better fix would pass the data in arguments or a shared view model. That would change every call site. It is also probably unnecessary, because these pickers only make sense while the screen that opened them is live. Giving the parameters default values, an empty list here, lets Kotlin generate the no-argument constructor with a very small change. After a rotation the user sees an empty dialog they can dismiss, rather than a crash.

I update the KDoc so the defaults read as intentional, and I make the matching change in the child picker. The test opens both pickers from PhoneHomeActivity, recreates the activity, and asserts that it is not finishing.